Portal app types are being moved from plain strings to a typed value so apps can't be mislabelled. The notification sync worker's log lines must still list app types by their readable names, and the worker must still build and behave as before.

The sync worker logs which apps it is about to subscribe and unsubscribe. Each log line joins the entries of `state.needEnableNotifications` or `state.needDisableNotifications` with `joinToString { it.type }`. That works only while `type` is a string, because the transform has to return a CharSequence. Once `type` becomes an enum-like value, those two lambdas no longer type-check. Nothing else in the sync logic reads `type` here: `subscribe(toEnable, profiles, currProfile)` and `unsubscribe(...)` get whole entries, so they stay as they are in this file.

I'll use `it.type.name` and not `toString()`. `name` is the fixed constant identifier, while `toString()` can be overridden and could drift from what operators search for in logs. I still need to check that the constant names match the old string values, or at least read clearly. If they differ, the log text changes, which matters only to anyone grepping old logs. A compile check covers most of this. A test on the logged message could pin the exact names, for example by asserting that the subscribe and unsubscribe messages contain the expected type names.